Several Robolectric test classes each carry their own copy of the same setup. ReminderListActivityTest and ReminderEditActivityTest each have a private helper that stores a time reminder. Both also measure and lay out the reminder RecyclerView by hand, at 1080 by 4000 pixels, and GlobalAlarmReceiverTest builds its reminder inline. These copies drift apart, and 4000 pixels may not be tall enough to lay out every row of a longer list. The tests should share one way to store a time reminder and one way to lay out a list, with enough height that no row is left out.

Today ReminderListActivityTest has a private static timeReminder(title, seconds). It builds a Reminder, sets title, time and triggerType TIME, and stores it through new ReminderManager().addReminder. ReminderEditActivityTest has storedTimeReminder, which has the same body. GlobalAlarmReceiverTest does the same steps inline. In both activity tests, rows() and the list-opening helper measure the RecyclerView at 1080 by 4000 with EXACTLY specs and then call layout, so a list only builds children for rows that fit in that height.

ReminderFixture is already the shared helper these tests use for reset, location grants and await, so it is the natural place for both pieces. I could make a base test class instead, but these tests already import ReminderFixture, so a base class would only add inheritance for two small methods. I'll add a static timeReminder there with the same body, taking a View for the layout helper because measure and layout are View methods. The layout height goes up to 20000. With the old 4000-pixel height, a tall list would silently drop rows off the bottom, and rows() would then return fewer titles than the list holds.

Once the helpers move, this file no longer needs its private helper, and the View.MeasureSpec code leaves rows(). I still need to check whether the View import is used anywhere else in this file, since the others only show an import cleanup in GlobalAlarmReceiverTest. The call sites in listsRemindersAndSwipeDeletesOne and closeAllClearsEveryReminderAndItsAlarm just switch to ReminderFixture.timeReminder. The existing assertions stay as they are. In particular, the two titles still have to come back in order, and swipe and close-all still have to clear alarms. Those assertions show whether the shared helper behaves the same as the one it replaces.